The `wkl` helper for getting a `LayoutInflater` is a Java-style `getInflater()` function, so Kotlin callers write `activity!!.getInflater()` instead of reading a property. The wanted outcome is for the helper to be usable as a property, `inflater`, so call sites read idiomatically. Behaviour must stay exactly the same.

Today `StateBottomSheetDialogFragment.onCreateDialog` imports `wkl.getInflater` and calls `activity!!.getInflater()`. It passes the result to the abstract `create` along with `savedInstanceState` and a fresh `BottomSheetDialog(activity!!)`. The helper is an extension function with a getter-style name. In Kotlin that reads like Java and is better expressed as an extension property. I am turning it into an `inflater` extension property in the `wkl` package. Here I only swap the import and the call, and the arguments to `create` stay the same.

I'm not keeping a deprecated `getInflater()` alongside the property. An extension property `inflater` already compiles to a JVM getter named `getInflater`, so both would clash in the same file. Every other caller of `getInflater` in the project probably needs the same update; I still need to search for them. Nothing here changes at runtime. A test only needs to confirm the dialog still builds with a working inflater.